In SatellitesActivity.onCreate, the local ActionBar variable is called actionBar_sllitview. The name is unclear, misspelled-looking and breaks Java naming conventions, which makes the setup code harder to read. It should get a plain, conventional name, and the behaviour should stay exactly the same.

Right now onCreate sets the satlist layout and then fetches the support action bar into a local named actionBar_sllitview. It calls setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled on it, each with true. The name mixes camelCase with an underscore and ends in an unclear fragment, so a reader has to stop and work out what it means. It is a purely local variable with three uses, so renaming it to actionBar covers every reference. Nothing outside the method can depend on it. No other file needs to change.

I'm deliberately not touching the logic. getSupportActionBar() can return null if the theme has no action bar. Guarding against that would be a separate behavioural change, so I'm leaving it out of this rename. No new test is needed. The existing behaviour should still be checked by hand: the activity still shows the home/up affordance, and the calls happen in the same order with the same arguments.